IvorDataHandler can only be built around an IvorDataCallback. Callers that use the shared ConnectionListener type have to adapt or wrap their listener to plug it in. The handler should accept a ConnectionListener directly, so one listener type serves every connection.

Right now IvorDataHandler imports callback.IvorDataCallback, stores it in the ivorDataCallback field, and takes one in its constructor. The class comment says every session hook dereferences that field, so the constructor argument must not be null. The need is to use callback.ConnectionListener as the type the handler holds and calls into. I'll change the import, the field type and the constructor parameter. I'll keep the field name ivorDataCallback so the hook bodies further down need no edits. I'll also update the comment to say the ConnectionListener serves as the IVOR data callback, and keep the not-null requirement.

What I still have to check is that ConnectionListener declares every method the hooks call on ivorDataCallback, with matching signatures. If any are missing, this file won't compile. Every caller that builds an IvorDataHandler must now pass a ConnectionListener, so those call sites need a look. A test should build the handler with a ConnectionListener stub and confirm each hook forwards to it.